The shared base class for message notifications no longer compiles after the contact, account, display-name and UI manager interfaces were reworked. Contact data is now read through accessor methods, directory and account lookups have new names, the profile image size setting can be unset, and display names come back as an optional display text. The notification code needs to work against these interfaces again. Notifications should still resolve the right contact for the current and other accounts, honour blocking, show profile images or placeholders, and fall back to the raw username for titles.

The notification base resolves its contact in two ways. For the signed-in account it asks contactsDirectory by name, choosing the channel or user lookup from the channel flag. For any other account it first finds the stored account by accountId, asks that account for the contact, and hands the result to a lenient directory lookup. It then reads name, id, isBlocked and isKnownUser as properties, reads uiManager.profileImageSize as if it can never be null, and builds the title through itemDisplayNames.createSupplier(...).resolve(). Those members have changed elsewhere, so the class has to follow them. The surrounding files already moved to the new style, calling getName(), getId() and isBlocked() as methods and treating display-name suppliers as possibly null with a fallback.

The lookups become findChannel and findUser for the signed-in account, and accounts.findById in both getContact and getAccountName. For other accounts I pass the result of findById(accountId)?.findContact(username, channel) straight into contactsDirectory.findContact. That chained value can be null, so findContact probably accepts a nullable argument the way the lenient lookup did. I still need to confirm that before relying on it. Contact reads change to getName(), getId() and isBlocked(). The blocked check keeps its shape: with `== false`, a missing contact still does not show the item, and an item whose count is 2 still raises the alert and shows no matter what.

The profile image size can now be null. I could thread nullability through every caller. Instead, in updateProfileImageHelper and getProfileImage I treat a missing value as ProfileImageHelper.ProfileImageSettings.DISABLED. That keeps the existing isEnabled and showsProfileImages checks untouched and errs toward not fetching images. Whether DISABLED still returns true from showsProfileImages, and so still yields a rendered placeholder, needs a look. In the conflicting-names placeholder, contact.imageId has no counterpart on the new contact type, so ContactImages.forName receives null for the image id. A placeholder drawn purely from the name is what we want when names clash anyway.

In the line builder, isKnownUser is also gone from the contact. The second argument to getDisplayText becomes the notification's own channel flag. This is a real change in meaning: it depends on whether the notification is for a channel, not on whether the contact is a known user. I need to check how getDisplayText uses that flag so lines for unknown one-to-one users still read correctly.

For the title, createSupplier plus resolve is replaced by displayTextForContact(username, message, hasConflictingNames). It may return null, so I take ?.text?.toString() and keep `?: username` as the final fallback, so a missing display text still yields the username. The first item carrying a message still drives it. Making showItem take a non-null NotificationItem matches its callers. Every subclass override has to change its signature, and those implementations need a pass.

Tests should pin down six things. The signed-in account routes to findChannel or findUser depending on the channel flag. Another account routes through findById and findContact, and yields no contact when the account is unknown. A blocked contact gets no item shown unless its count is 2. A null profile image size produces no image request. When displayTextForContact returns null, the title falls back to the username. The delete intent should carry getId() from the resolved contact, or null when there is no contact.